The DWG decoder add-on registers its workspace codecs through the old codec-registry accessor on the Lucy environment. Other add-ons are moving to the single workspace manager accessor. This one should do the same, so it keeps compiling and registers its layer, model and restore codecs in the same place as the rest.

Right now registerWorkspaceCodecs calls aLucyEnv.getWorkspaceCodecRegistry().addCodec four times. Three of the calls register UidCodec instances keyed off TLcyDWGDecoderAddOn$DWGFormat.keyPrefix, with the suffixes "GXYLayerCodec.layerList", "GXYLayerCodec.modelListWrapperCodec" and "modelCodec". The fourth registers a DwgLayerRestoreCodec. Elsewhere in the project, callers are switching to renamed environment accessors: getWorkspaceManager replaces the codec and model-group registry getters, getMapManager replaces getMapLayers and getMapComponentManager, and getMainMenuBar replaces getMenuBar. The map overview add-on already types the same kind of accessor as TLcyWorkspaceManager, so swapping the getter here should work with addCodec unchanged.

I'll make the smallest change possible: replace only the accessor, and keep the codec keys and constructor arguments exactly as they are. Workspaces saved earlier should still resolve, since the keys are unchanged. The rest of this add-on probably needs a check for other calls to the old getters, such as map or menu-bar access. A test should confirm that all four codecs end up registered on the workspace manager under the same keys.